The home screen code is hard to read because of placeholder and misspelled names. The field for the "others" container is spelled llOhter. The page-change callbacks and click handlers use generated parameter names like arg0, arg1 and arg2. Related screens have the same problem, with names like view1, popupWindow1 and showPopuWindow1/2 that say nothing about what they hold. These should get descriptive names so the code explains itself. Runtime behaviour must not change at all.

In the home fragment, the LinearLayout bound to R.id.ll_others is stored in a field named llOhter, which is a misspelling of "others". The anonymous ViewPager.OnPageChangeListener on mCircleIndicator declares onPageSelected(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The two click listener classes, one opening GoodsActivity with an id and one opening ListActivity with a brandId, both take View arg0 in onClick. None of these parameters is read in the bodies shown. That makes this a pure naming cleanup with no behavioural effect.

I'll rename the field to llOthers, matching the resource id ll_others. The page-change parameters will follow the framework's own names: position, positionOffset and positionOffsetPixels. onClick will use the usual v. I'll keep the change to renames only. Restructuring the listeners or dropping the unused callbacks would widen a cleanup into something that needs real review. Any other read of llOhter further down this file needs the same rename, or it won't compile, so I'll search the whole class for it. The field is private, so no other class should reference it. The same pass covers the sibling screens. HomeTabAdapter.getView's view1 becomes convertView. In TabFragment and MdTabFragment, showPopuWindow1/2 become showPopuWindowBrand/Price, popupWindow1 becomes popupWindow, and the brand GridView becomes gvBrand. Their call sites, probably in onClick, need updating too.

There's no logic here to pin down with a test. What matters is that the project still compiles and behaves identically. A quick manual check should confirm that the banner indicator still pages, that tapping goods and brand entries still opens the same activities with the same extras, and that both filter popups still open and dismiss.